The channel list sizes its keys from keypad constants named only as a maximum and a minimum, so it's unclear what they measure. The keypad's sizes should be named for what they are. The channel list should take its key size and lower bound from those, scale the same way with width, and never throw during composition.

Today the channel list's composition reads KeypadSizes.maxKeySize as its base and upper size. It multiplies that by a width-based scale. That scale is 0.8 at widths of 340dp or less and rises linearly, clamped to 1.0, from (maxWidthDp − 340) / 180. The scaled size is then bounded between KeypadSizes.minKeySize and the maximum. The keypad constants are probably being regrouped under names that say what they measure: key size, spacing and icon size. The channel list's own row values, the logo side and the corner radius, get their own holder.

So I point the base and maximum at the keypad key size, and the lower bound at the keypad spacing. I keep the scaling logic exactly as it is. The comment here matters: if the lower bound exceeds the maximum, every composition throws. I still need to confirm that the spacing value is at most the key size. Any other uses of the old names probably need the same update. A test should pin three things. At 340dp or narrower, the size is 0.8 times the key size, clamped to the bounds. At wide widths, it equals the key size. Composition never throws.